Any date handling in DateUtil that needs the number of days in a month fails, because the month-length table holds nothing. Each month should report its usual length, with February at 28, so that day-of-month validation and date arithmetic work.

DAYS_IN_MONTH in DateUtil is declared as an empty int array. Any code that indexes it by month will throw ArrayIndexOutOfBoundsException rather than return a length, so every caller that validates a day or steps across month boundaries probably breaks at that point. The fix is to fill the table with the twelve standard lengths in calendar order, with February at 28. I would not compute the lengths with a switch or a calendar library, because the code already reads from this array.

February's leap day is the main edge case. The table cannot express it, so I still need to look at the callers and check whether they add a day in leap years or whether that logic is missing. I also need to check whether callers index from 0 or from 1. A test should assert the length of every month, check February in both leap and non-leap years through whatever caller uses the table, and check that January and December both resolve without an index error.